The class that saves income and expense transactions is called BalanceSync. That name suggests it syncs account balances, so readers misjudge what it does. Its siblings, such as AccountDao and TransactionDao, are named as DAOs. It should get a name that says it persists income/expense records, and every caller and comment should use that name.

BalanceSync extends TransactionDao. It validates an IncomeExpenseTrans, and the comments in Transaction say it moves an expense's amount into expenseAmount before saving. Its name hints at balance syncing, but its real job is being the DAO for income/expense transactions. I'm renaming it to match the Dao convention that AccountDao and TransactionDao already follow. I'm not merging it into TransactionDao, because it adds its own validate override and a static getCursorById that IncomeExpenseTrans relies on.

This is a pure rename, so behaviour must not change. Every reference has to move with it. That covers the import and the save helper in this DataLayerJobTest file, the other job tests, IncomeExpenseTrans, AccountDao's bare instantiation, IncAndExpEditActivity and its comment, and the comments in Transaction. Other stray references probably still need a look. No new test is needed. The existing tests that save through the class should still compile and pass once their references use the new name.